Leaving the employee registry screen before its employee list has downloaded crashes the app. Separately, the copy of the registry kept on the device stores every colleague's password, though no screen needs it. Leaving early should be harmless, and the stored registry should hold no passwords.

In `EmployeeReg`, the download task's `onPostExecute` dismisses `pDialog` and builds a `DBHelper` from `getActivity()` unconditionally. If the user has navigated away, the fragment is detached, `getActivity()` is null, and this probably throws. I'll return early when `getActivity()` is null rather than cancelling the task from a lifecycle callback. The early return covers every way the fragment can be detached, and the result is simply dropped. While I'm here, `deleteTable("all_emp")` currently runs before the JSON is parsed, so a malformed response wipes the cached list. I'll move it after `getJSONArray("Employees")` succeeds. I'll also close the `BufferedReader` and the cursor.

For passwords, I'll store null in the column instead of the fetched value. Dropping the column would mean a schema change, so I'll avoid that.

For the tests, the existing search test should also assert that no `all_emp` row has a non-null password. A new test blocks `worker` with a latch, then opens `MainActivity` at POSITION 6 and destroys it. It then releases the latch and settles, and must not crash.